The refresh-state observer for paging adapters does not build against the project's real dependencies. Its imports point at packages like `pagingcore`, `kotlinfunctions`, `kotlinjvm` and `kotlinbase`, and at a `RefreshLoadState` type in a `loadstate` package. The empty check calls `loadStates.a().a()`, which has no clear meaning. The observer should compile against AndroidX Paging and the Kotlin standard library. The state it reports should be a type that lives beside the observer, named `RefreshState`, because callers write that name in their callbacks. Its behaviour should otherwise stay the same: Loading, Loaded, Empty, or Error carrying the refresh's throwable.

Today `RefreshStateLifecycleObserver` takes a `PagingDataAdapter` and a callback. It registers a load-state listener in its constructor, and `loadStateListener` turns `loadStates.getRefresh()` into a refresh state. For `NotLoading` it reports Empty when the adapter has zero items and `loadStates.a().a()` holds, and Loaded otherwise. Equality with `LoadState.Loading.INSTANCE` gives Loading. An `Error` becomes an Error carrying `getError()`. Any other subtype throws `NoWhenBranchMatchedException`. That mapping is fine, but the file refers to packages and a state type that the build probably cannot resolve, so it does not compile.

The fix is mostly about naming things correctly:
- Point the imports at `androidx.paging`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.
- Spell the empty check out as `loadStates.getAppend().getEndOfPaginationReached()`. The nested `a()` calls are unclear, but the surrounding comment and the rule "zero items and nothing more to append" point to the append state's end-of-pagination flag. I will update the comment to match, so nobody has to guess again.

For the state type I could keep pointing at the `loadstate` package. I would rather add a small Kotlin sealed class, `RefreshState`, in this same package. It would have `Loading`, `Loaded` and `Empty` objects and an `Error` class holding a `Throwable`. That keeps the observer self-contained and avoids depending on a package whose origin is unclear.

Kotlin objects expose `INSTANCE` to Java. The `error` property surfaces as `getError()`. So the Java side reads `RefreshState.Empty.INSTANCE` and `new RefreshState.Error(...)` without any adapters. The callback field and the unchecked cast switch to `Function1<RefreshState, Unit>`, and the constructor parameter to `Function1<? super RefreshState, Unit>`. I will keep the local variable name `refreshLoadState`, since renaming it buys nothing.

Edge cases follow the existing branches exactly:
- Zero items while append can still load counts as Loaded, not Empty.
- A non-empty list with end of pagination reached is also Loaded.
- Loading is matched by equality with the singleton, not by type.
- The throwable in Error must be the very instance from the paging error.
- The fallback exception stays for unknown subtypes.

Other files have to move together. The two function-reference classes, the one added as the listener and the one built for removal, carry the same broken imports and need `androidx.paging` and `kotlin.jvm.internal` as well. The removal must still find the added listener by equality, so their receiver, name and signature have to keep matching. Any callers that imported the old `RefreshLoadState` probably need updating too, and that still needs a look across the project.

A test should feed the listener a `CombinedLoadStates` for each refresh case and check what the callback receives:
- For `NotLoading` with zero items, it should get Empty when append's end of pagination is reached and Loaded when it is not.
- With items present, it should get Loaded either way.
- Loading should give Loading.
- Error should give Error with the identical throwable.

A second test should confirm that the listener added in the constructor is the one removed on destroy.